Frames that listeners register with have no shared way to run background work. Each subclass would have to manage its own threads and lock its own state. Frames should run their asynchronous work one task at a time on a single background thread, so that state touched by that work needs no locking.

Today BaseFrame only keeps its listeners in a CopyOnWriteArrayList, each added once and in order, and notifies them. It gives subclasses nothing for asynchronous work. A subclass that wants to do background work would have to pick its own executor or scope. Any state that work touches would then need its own lock. I want every frame to be a CoroutineScope whose context is a SupervisorJob plus Dispatcher.serialExecutor(). Coroutines launched from a frame then run one at a time on one background thread, so their state needs no lock. SupervisorJob means one failing child does not cancel the frame's other work.

I could add a scope field to each subclass instead, but putting it in the base class keeps the threading guarantee the same across frames. The scope is never cancelled here, so lifetime and shutdown are a concern. Subclasses that kept their own threads or locks probably need a look and should move to launch. A test should check that launched coroutines never overlap and that a failing coroutine leaves its siblings running.